The short duration text in DateUtilsHelper comes from our own hand-rolled formatter, not from Jira's. It may drift from the durations Jira shows elsewhere. getShortPrettyDuration should produce the same short duration string the host produces, using the configured day and week lengths.

Right now getShortPrettyDuration loops over weeks, days, hours and minutes. For each unit it divides, keeps the remainder, appends any non-zero count followed by "w", "d", "h" or "m" separated by spaces, and falls back to "0m" when nothing is appended. Any seconds below a minute are silently dropped. This is a private copy of formatting the host already provides in com.atlassian.core.util.DateUtils, and keeping our own means its rounding, zero case and labels can differ from what Jira shows. It is the same idea as the other cleanups going on: stop duplicating logic that lives elsewhere.

I'll delegate to DateUtils.getDurationStringSeconds, still passing secondsPerDay from getSecondsPerDay() and getSecondsPerWeek(secondsPerDay), so the configured working-day and working-week lengths still apply. The output may not match the old string exactly, for example for zero or sub-minute durations, or in spacing. A test should pin down the output for zero, for a mixed week/day/hour/minute value and for a sub-minute value. Callers that parse or compare the string probably need a look.